The download list row no longer builds against the current item model. The model now exposes title, audio size and download id as plain properties, and it asks whether an item is a topic article through a call instead of a field. The row still uses the old accessor style, so this part of the app will not compile.

The row should work with the model as it now stands. It must look and behave exactly as before: the same title with its topic label, the same info text, and the same handling of download callbacks.

Today the row reads `item.getTitle()`, `item.getAudioOccupySize()` and `item.getDownloadId()`, and it treats `item.isTopicArticle` as a property. The item model has been reshaped. Title, audio occupy size and download id are now properties, and `isTopicArticle()` is a function. The explicit getter calls and the property read of `isTopicArticle` no longer match what the model offers. Call sites elsewhere are being brought in line in the same way; the favourite-edit select icon, for example, now reads the root view of the renamed edit list item. The fix here is to bring these call sites up to date, not to change the model back.

I will use Kotlin property syntax for `title`, `audioOccupySize` and `downloadId`. I could keep the `get…()` form through some wrapper on the model, but that only adds surface that every other caller would also have to bypass. `isTopicArticle()` gets parentheses because it is a function now. `formatedDuration` is already read as a property and stays as it is.

Behaviour must not move, so I check the edge cases the comments describe. `item?.downloadId == downloadId` keeps the same null rule: when there is no item, or the item has no download id, the row still matches a null callback id. The title still goes through `TopicLabelSpan.getLabel` only for topic articles. A test should pin down three things: the labelled and unlabelled titles, the info text built from duration and occupy size, and that the size-known, start and finish callbacks change the state view only for the matching id, including the null case. Other users of these `Item` accessors probably need the same update and still need a look.